The address-form code behind the customer sheet is hard to follow because the fields and helpers it relies on have single-letter names. The form state's two sections, a section's controller, the controller's line-1 text, the element's controller accessor, the two field-options helpers and the extra-field setting are all single letters, so a reader must trace each one to learn what it is. I want these members to have descriptive names, with every caller and test updated and behaviour unchanged. That makes the override and fallback logic in the view model readable and safer to change.

Right now CustomerSheetViewModel builds an AutocompleteAddressElement from two option sets. The name field comes from AddressFieldOptionsFactory.z(config), which is shown and is required only when config is non-null. The second comes from AddressFieldOptionsFactory.A, which takes a FieldConfiguration read from extras.k; extras is null when config or config.o is null. After that it derives parent and launcher from the element's k() accessor, and values from parent. collectValues then reads formState.m, the overriding AddressSection. If that is set, it casts the section's e to AddressSectionController and takes its h flow. Otherwise it falls back to formState.l. None of this is wrong, but every step has to be decoded by hand.

The need is readability, not a fix. I will rename each member to say what it holds: the two sections become the section and its override, the section's controller gets a plain name, and the line-1 text flow is named as such. The element accessor becomes a getter, z becomes the name-field builder, and A becomes the from-mode builder. I read extras.k as the phone field setting, so that is probably its name. I still need to check AdditionalFieldsConfiguration to confirm that before renaming it there. I could add descriptive accessors next to the old fields instead, but that leaves two names for one thing. A straight rename, with every caller updated, keeps a single vocabulary.

Behaviour must not move. The null paths stay as they are: a missing extras still yields a null field setting, and fromMode treats null as hidden and not required. The override check still falls back to the main section when the override is null or its line-1 flow is null. A present default field id still keeps its own text, even an empty one. The casts to AddressSectionController stay, so a section with some other controller type would fail exactly as it does today.

Other code has to follow. AddressFormState, AddressSection, AddressSectionController, AddressFieldOptionsFactory and AutocompleteAddressElement each need the matching rename. ViewModelsNavigationTest reaches through the old chain to set the line-1 text and must use the new path. Any other callers of k(), z or A need a look. The comments in collectValues and the class docs still refer to l, m, e and h, so I should bring them in line. AddressController's q, r and s, and the flows' k, stay as they are for now.

For tests, the existing navigation test should pin that the view model's initial values and the value after a search are unchanged once line-1 text is set through the renamed path. A focused check should also cover the override fallback and the case where the default field id is already present with empty text.